SavedStateHandleHolder is hard to read because it depends on helpers with opaque short names. Its owner parameter is typed `lp`, the bundle factory lives on `e6`, and the handles view model and its entries appear as casts to `jb1` and `fb1`. To understand how saved-state bundles are assembled and restored, a reader has to trace each of these names elsewhere. Throughout the codebase these types are being given descriptive names, and this class should use them too. That way the save and restore paths read on their own, and nothing about how state is saved or restored changes.

The class does two jobs. When asked for a bundle, it starts from an empty bundle, merges in any pending state, and then adds every non-empty per-key state from the handles view model's entry map. When restoring, it reads the entry registered under "androidx.lifecycle.internal.SavedStateHandlesProvider", folds it into the pending bundle, sets the restored flag, and forces the lazy handles provider to initialize. The logic is fine. The trouble is that the types involved are `lp`, `e6`, `jb1` and `fb1`, which say nothing about their role. The surrounding code makes their roles clear enough: an activity owner, a bundle-building helper, the saved-state handles view model, and an entry in it.

Other files are already moving to descriptive names such as NoArgFunction, Function1Lambda, MutableInteractionSource and ComposerEmpty. So I will reference the renamed types here rather than add local comments or wrapper aliases. The constructor takes a ComponentActivityOwner. The bundle is built via AtomicHelper.q. The casts become SavedStateHandlesVM and SavedStateHandleEntry. I am leaving `wj`, `n11`, `dp` and HapticClock alone for now. Renaming them would widen the change beyond the types I am sure of.

This only works if the renamed classes exist with the same members (`q`, `b`, `a.e`) and the same signatures. Every call site that builds this holder with an owner needs a look to confirm the owner type really is ComponentActivityOwner. No behaviour should move. The empty-bundle check, the pending-state merge and the restore-once guard stay as they are. A test should save and restore handles with and without pending state. It should confirm that empty handle states are skipped and that a second restore does nothing.